The text field in this lambda does not compile against the current Compose foundation API, because the decoration box passed to BasicTextField is not accepted as the expected content parameter type. The call needs to build again without changing how the field looks or behaves.

Right now the lambda calls BasicTextFieldKt.BasicTextField with a long list of positional arguments. The decorationBox argument sits right before the composer, and its declared type is probably not seen as a Function3. The other call sites that pass a composable lambda into BasicTextField or a similar slot hit the same problem. I'm fixing them all the same way: cast the lambda to Function3 at the call site. The other option is to change the declared type of decorationBox or re-wrap it. That would reach further into the surrounding code for no gain, since the value already is a three-argument function.

The flag arithmetic stays as it is. That covers the shiftedFlags mask, 196608 and 16024, and the argument positions, so none of the parameter bits move. The cast is checked, so the lambda has to really be a Function3 at runtime. It is worth checking how decorationBox is created. A test should show the field composes, shows its decoration and cursor brush, and passes input through onValueChange as before.